When a tour file exists on none of the destination's CDNs, the download never ends. Each failure just sends the file to the next CDN in the list, wrapping back to the first, so the same missing files keep being requested and the tour screen stays in its downloading state. A file should instead be tried once on each CDN. Once it has failed everywhere, it should count as an ordinary download error, so the download can end and the user gets the action button back.

Today, both places in DownloadFetchListener that handle a failed file do the same thing. They build cdnList from the destination's non-null CDNs and find the entry that appears in the failed download's url. Then they call activity.downloadFile with the next entry, using (i+1) % cdnList.size. Nothing remembers earlier attempts, so a file missing from every CDN cycles round the list with no end. With a single CDN, the same url is requested again and again. Only a url that matches no CDN stops.

I'll keep a per-file failure count in the listener, keyed by downloadFileName, because the file name is the one thing shared by every attempt across the CDNs. It is a ConcurrentHashMap because Fetch callbacks probably arrive on more than one thread. On each failure I increment the count with merge. If the new count is still below cdnList.size, I retry on the next CDN as before. Otherwise I call activity.handleFileDownloadError(download.file), which is presumably the existing error path, so a file that is missing everywhere is treated like any other failed file. With one CDN, the first failure now goes straight to the error. The count is never cleared, so I still need to check that a new download run gets a new listener rather than inheriting old counts.

The same rule goes into both retry sites, so the two stay in step. I'll also update the comment on wrap-round, since a file no longer retries without limit. A test should serve several files that no CDN has, start the download, and then assert two things: the action button becomes visible again and the progress layout is gone. That shows the loop ends once the allowed errors are used up.